Profile data from the server arrives as Base64-encoded JSON, and dial files come down as Base64 text. Nothing in the string utilities can encode or decode that, so the profile cannot be read or sent back. Both directions are needed for profile and dial screens to work.

StringUtils today offers hashing and a random 8-digit nonce through getRandomNum, but nothing for Base64. The server carries profile fields as the UTF-8 bytes of the text in Base64, and dial files and the profile come back in the same form, so both a text-to-Base64 helper and a Base64-to-bytes helper belong here beside the other string utilities. The profile bean can then turn the bytes into a JSON string with UTF-8 and hand it to Gson. I return raw bytes on decode rather than a String, because a dial file is binary and forcing it through a charset would corrupt it.

I use android.util.Base64, not java.util.Base64, probably because the app's minimum API level may predate the Java one, which still needs a check. Encoding uses NO_WRAP so no line breaks end up in a request field. Decoding uses DEFAULT, which also accepts wrapped input from the server. A test should check that a non-ASCII profile string round-trips exactly, and that the encoded output contains no newline.